The news list crashes when a carousel item (flag "1") arrives with fewer than three pictures: the three-image row assumes entries 0, 1 and 2 always exist. Such items should still render, with the placeholder image in any slot that has no picture. Separately, because rows are recycled, a single-image news row can come up with the time hidden or the topic label visible from whatever view it held before. Topic rows (flag "3") also keep a stale category name. Each row should show the correct fields for its own item.

In the flag "1" branch of getView, the code checks that pics is non-null and non-empty, then calls getPics().get(1) and getPics().get(2) directly for news_img3 and news_img4. The comment above it claims a non-empty list always holds three entries, but the feed doesn't guarantee that. A list of one or two pictures throws IndexOutOfBoundsException and takes down the list. The null/empty check on each url already falls back to R.drawable.news_hot_img. So the simplest fix is to read each index only when pics.size() exceeds it and otherwise treat the url as null, which reuses the existing placeholder path. I'll use the local pics variable rather than calling lists.get(position).getPics() again, and update the comment to describe this behaviour. I won't hide the whole carousel when it is short, because one or two real images are still worth showing.

The second problem comes from convertView reuse. The single-image branch sets the text of news_title, news_time and news_num, but it never sets the visibility of news_time or news_zhuanti. A view last used by another row type can therefore keep news_time hidden or news_zhuanti shown. That branch should set news_time to VISIBLE and news_zhuanti to GONE. The flag "3" topic branch never sets news_num, so it should set it from getCatename() the way the other branch does. I should still check whether the other branches set these views consistently.

Tests should cover carousel items with one, two and three pictures. None of them should throw, and the missing slots should show the placeholder. A test should also recycle a view across flag types and check that news_time, news_zhuanti and news_num match the current item.